The time helpers show wrong times and time-zone labels. A device's start time shows up shifted by roughly the current moment, because the current time is added into the result. The AM/PM display pairs a 24-hour clock with a suffix, giving strings like "14:00 PM", and it calls noon AM. The GMT label for a device zone cannot show negative offsets (it prints "GMT +-5") or half-hour zones, and the device-zone hint also drops minutes. All three should show correct, readable 12-hour times and signed offsets in the form "+HH:MM" or "-HH:MM".

There are three separate mistakes in the time helpers. In the AM/PM formatter, `sdf` uses the "HH:mm" pattern, which gives 24-hour values, while the branch that picks the suffix treats `getHours() <= 12` as AM. So 14:00 comes out as "14:00 PM" and 12:xx comes out as AM. The fix is to format with "hh:mm" and to make the AM branch `< 12`. With "hh", midnight prints as 12 and noon prints as 12. The branch then labels hour 0 AM and hour 12 PM, which is the usual convention. `sdf` is a single shared formatter, so I need to check whether anything else depends on `sdf` giving 24-hour output before I change its pattern. That probably needs a look across the project.

In the start-time conversion, `starTimeLong` is computed as `t1 + t2 - offsetMill`, where `t2` is `date.getTime()`, the current time. Adding an absolute timestamp to another absolute timestamp has no meaning, so the result lands far off. The intent is clearly the parsed time adjusted by the offset, which is `t1 - offsetMill`. The fallback to `System.currentTimeMillis()` when parsing fails stays as it is. `t2` may end up unused after this. That is harmless, but it is worth tidying.

The GMT label subtracts two `HOUR_OF_DAY` readings. That has no wrap handling, so the difference jumps near midnight. It cannot express half-hour zones. It also hardcodes a "+" in front of a value that may be negative. I could patch the subtraction with modular arithmetic, but that still loses minutes. Instead I want to ask the zone directly: `TimeZone.getOffset(calendar.getTimeInMillis())` gives the real offset at that instant, daylight saving included. I divide it down to minutes, take the sign separately, and format the absolute value as "%02d:%02d" for hours and minutes. The earlier `otherHour`/`g0Hour` values may become dead code.

The device-zone hint in `setTimeHint` has the same problem through `getTimeZoneDiff`, which returns whole hours. I will use `getRawOffset()` there, in minutes, with the same sign-plus-absolute formatting. Raw offset is standard time, not the DST-adjusted value, so the hint and the GMT label can differ during summer. I'll keep that distinction deliberately, since the hint describes the zone and not the moment. `getTimeZoneDiff` may still have other callers, so I leave it in place.

Tests should cover the formatter and the offsets. For the formatter, 00:30 should give "12:30 AM", 12:00 should give "12:00 PM", and 14:00 should give "02:00 PM". For offsets, a negative zone such as America/New_York should give "-05:00" or "-04:00" depending on DST. Asia/Kolkata should give "+05:30" and Asia/Kathmandu "+05:45". UTC should give "+00:00". The start-time conversion should equal the parsed time minus `offsetMill`, whatever the current time is.